The app's voice assessment (pronunciation scoring) feature cannot get its authorization details from our backend. The client has no way to request them from the server. We need the app to fetch this auth information so the evaluation SDK can be set up with server-issued credentials.

The ServerApi Retrofit interface declares each backend endpoint as a method returning an Observable of BaseBean wrapping an entity. The most recent ones are the textbook endpoints, for example getTextbookWordList, which returns a list of TextbookWordEntity. Nothing covers voice evaluation yet, so the evaluation feature has no source for its authorization data. I'll add a parameterless GET on "voice/getAuthInfo" returning BaseBean of a single VoiceAuthInfoEntity, since the response is one object and not a list. This follows the same pattern as the other methods, so the existing BaseBean unwrapping and Rx error handling apply unchanged.

The entity class needs to exist in cn.telrilix.entity with fields that match whatever the backend returns. I still need to confirm those field names. Callers in the voice evaluation module also need updating to fetch this before starting the SDK, and they should handle a null or failed response. A test should mock the server and check that the call hits voice/getAuthInfo with GET and no query parameters, and that the body deserializes into the entity.